The chat screen has several faults. Message time labels are wrong: past messages almost always show only a clock time instead of "昨天", a weekday or a date. Tapping a voice message freezes the list until the clip is ready. Long-pressing a message opens the options menu and then also acts as a tap. Recycled rows can keep a tap action from a different message. The voice player is never freed when the chat closes or reloads. Labels should match the message's age, playback should not block the screen, and a long press should only open the menu.

The time label code in both branches of the timestamp logic builds `today` as the current instant, since `add(Calendar.DATE, 0)` changes nothing. It builds `yestoday` as exactly one day before now, and `week` as now minus `DAY_OF_WEEK` days. It then tests `date < today.getTimeInMillis()` first. Every message in the past passes that test, so it gets the "HH:mm" format, and the yesterday and weekday branches almost never run. The comparisons point the wrong way, and the anchors are instants rather than day boundaries.

I'll truncate `today` to local midnight, setting the hour, minute and second to zero and the millisecond too, and derive `yestoday` and `week` by cloning it. That puts all three on midnight boundaries and gives them one consistent "now". Then I'll turn the chain into `>=` tests from newest to oldest: since today's midnight shows HH:mm, since yesterday's midnight shows "昨天", since the start of the week window shows the weekday. Anything older falls through to the existing else branch. The existing comment about Wednesday going back four days to Saturday still holds, now measured from today's start, so I'll adjust its wording. The same fix goes into both copies of the block.

Voice playback calls `prepare()` on the thread that handled the tap, which blocks the list until the source is ready. I'll register an `OnPreparedListener` that starts the player and call `prepareAsync()` instead. A failure in `setDataSource` still throws into the catch before the animation starts. A failed preparation no longer throws there. With no error listener it should end in the completion listener, which stops the icon animation, so I'll note that in the comment. I'm not adding an error listener, because the completion path already resets the UI.

The player is never released. `ChatActivity` builds a new adapter on every reload and drops the old one, and `onDestroy` leaves the player alive. I'll add a `releasePlayer()` method, and the activity will call it in `onDestroy` and before it replaces the adapter. After that call the adapter must not play again, which holds because it has just been discarded. The player is probably created with the adapter, but I still need to check whether `mMediaPlayer` can ever be null there.

In the long-press handler, the branch that shows `optionDialog` returns false. Android then also delivers the click, so the menu opens and the row's tap action runs as well. Returning true there consumes the long press. Separately, rows are recycled, and the type switch probably sets a click listener on `rl_right` / `rl_left` only for some message types. A text row reusing a view from a voice row would then inherit the voice tap. Clearing the listener before the switch on both sides makes each type set only what it needs.

Tests should pin the time labels at the boundaries: a message just after today's midnight shows a clock time, one just before it shows "昨天", one inside the week window shows the weekday, and older ones show the date. For playback, with `ShadowMediaPlayer` and a `DataSource`, a tap should start the clip only once preparation completes, and closing the activity should release the player. A long press should show the dialog without triggering the row's click. A text row bound after a voice row should have no click listener.